The coordinates handler in the favorites profile screen is written against base types and helpers with unclear short names: what it extends, what it implements, its callback method, its argument checks, its list-size helper and its return value. That makes it hard to read and review, and it does not line up with the standard Kotlin runtime the rest of the favorites code is moving to. I want the handler to express the same behavior through the standard Kotlin function, null-check, collection and Unit types. The coordinates behavior must not change: they are still stored even when null, and applied to restaurant items only when present.

Right now `CoordinatesUpdateHandler` extends `o.n.c.j_2`, implements `o.n.b.l_2`, and overrides `d(Object)`. That method casts the argument to `Coordinates` and saves it on the presenter even when it is null. When coordinates are present, it checks `state` and `coordinates` with `o.n.c.i_2.e`, and when the presenter's state is a `ContentFavoritesState` it maps the restaurants into a new `ArrayList` sized by `c.a.a.a.k(restaurants, 10)` and pushes the state to the view; in every case it returns `o.j_2.a`. By their roles, these names are probably a lambda base class, a one-argument function interface, a parameter null check, a collection-size-or-default helper and the Unit singleton. That is how I read them, so I will still confirm each one against how it is used elsewhere.

I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`. I am not wrapping the old names behind local aliases, because that would keep the unclear layer alive. I am writing the names fully qualified so the import block stays as it is. The sibling handlers, `RestaurantUpdateHandler` and `BookingEventHandler`, get the same treatment. The photo preview fragment moves to `DialogFragment` and the Kotlin reflection types in the same pass.

Renaming `d` to `invoke` matters. Anything that calls `d` directly breaks, and `@Override` only compiles once the interface really is `Function1`. I also need to check that the constructor passes arity 1 to `Lambda`. The null check on `coordinates` must stay inside the branch that runs only when coordinates exist; otherwise a null would throw instead of just being stored. A test should invoke the handler with non-null coordinates on a content state and assert that the view receives the updated items. It should also invoke it with null and assert that the null is stored without an exception, and that the return value is `Unit.INSTANCE`.